The SchoolEco class, like several other classes in the mod, still writes net.minecraft.server.MinecraftServer out in full where a plain type name would do. That makes the code noisier and inconsistent with the rest of the file. I want these spots to use the short name so the code reads cleanly, with no change in behaviour.

In SchoolEco the fully qualified net.minecraft.server.MinecraftServer appears in three places: the static currentServer field, the local server variable in the method that resolves a UUID string to a player name, and the return type of getServer(ServerPlayer). Only the way the type is written changes. The field, the online-player lookup through getPlayerList().getPlayer, the fallback to the saved name or "Unknown Player", and getServer returning player.level().getServer() all stay as they are.

Using the simple name needs an import of net.minecraft.server.MinecraftServer at the top of SchoolEco. That still needs a look, and I add it if it is missing. I also check that nothing else in the file or package is called MinecraftServer, since that would make the short name ambiguous. The same tidy-up runs across SocialManager, EcoMenu, PriceHistoryStorage and the two shop anvil menus, so the code style matches across the project. There is no behaviour to test, so a clean compile is the check.